The dialog button listener is cluttered with dead local variables. Many of its switch branches first read a static constant from some fragment class, such as EpisodesFragment.DEFAULT_INDEX, ProfileFragment.defaultFlags or ProfilePreferenceFragment.DEFAULT_INDEX, into a local that nothing ever uses. Only then do they dismiss or cancel the dialog or post an event. These reads hide what each branch really does and tie the listener to fragments it has no reason to know about. I want the unused reads gone, with every branch keeping exactly its current dismiss, cancel or event-posting behaviour. Similar listeners and handlers elsewhere should get the same cleanup.

DialogDismissListener switches on a kind value. Each case other than case 4 either calls dialog.dismiss() or dialog.cancel(), posts a ProfileSettings*Event through EventBusKt.post, or in case 27 does both. Case 4 just returns, and the default branch cancels. Many of these branches begin with a line like int i5 = EpisodesFragment.DEFAULT_INDEX or int i20 = ProfileReleaseVideoAppealsFragment.FIRST_PAGE. The local is never read afterwards. The code itself gives no reason these reads exist. They add noise and a compile-time dependency on CommentRepliesFragment, CustomFilterTabFragment, EpisodesFragment, FilterFragment, FilteredFragment, PlaybackPreferenceFragment, ProfileFragment, ProfilePreferenceFragment and ProfileReleaseVideoAppealsFragment.

The simplest fix is to delete each of those declarations and leave the surrounding statement untouched. I could instead restructure the switch, for example by merging the many identical dismiss or cancel cases into grouped labels. That would change more lines than the goal requires and makes review harder, so I am keeping the case layout and comments as they are.

The one edge case worth thinking about is whether reading a static field has a side effect, namely triggering class initialization of the fragment. If any of those constants is a compile-time constant, the read compiles to nothing anyway. If one is a non-final static, removing the read could in principle defer that class's static initializer. A dialog button handler has no business relying on that, but I still need to check that none of these fragments does meaningful work in a static initializer. Once the locals are gone I also need to check whether any imports become unused, and drop them if so.

The same pattern shows up in ClickDispatcher, DispatchLambda, CustomFilterTabClickHandler, ProfileFragmentLambda, ProfileCropResultCallback and RepostShowAction, so I am cleaning those in the same pass. I will leave the constants themselves alone, because other code may still reference them and that needs a separate look. As for tests, the behaviour to pin down is the mapping from kind to action. Cases 22, 23, 24 and 26 must post their event without dismissing or cancelling. Case 27 must dismiss and then post ProfileSettingsDismissedEvent, in that order. Cases 10, 11, 12 and 17 and the default branch must cancel, and the remaining dismiss cases must dismiss. A mocked DialogInterface plus an event-bus subscriber can verify each kind.